The date and pass helpers read the stored frame, entry-effect and VIP data through JSON wrapper types with unclear names (rn1, tn1). They reach into a raw field (`a.size()`) and an unclear accessor (`d(i)`). The rest of the app is moving to the standard org.json classes. As long as this class still expects the old types, it stays out of step with its callers and with the fragments and activities that now pass org.json objects. It should read the same preference data with the standard JSON API and behave exactly as before.

The class parses three JSON arrays: a frame JSON string passed in, `entry_effect_json` (default "[]"), and `frame` (default "[]"). For each it loops over `jsonArray.a.size()` and pulls each element with `jsonArray.d(i)`. It then reads flags like `active`, `expired` and `purchase_date` through `optBoolean` and `optString`. `isVipValid` takes a `tn1` and checks `status` plus its dates. What `a` and `d` are is unclear. They only make sense as a list-backed array and an object getter, so I am replacing them with the names that say that: `JSONArray.length()` and `getJSONObject(i)`. The other files in the same migration use the same idiom, and I want this class to match them.

I am keeping the `opt*` calls with the same defaults. They exist on org.json's `JSONObject`, so the field reads and fallbacks stay as they are. One difference: `getJSONObject` throws `JSONException` when an element isn't an object. That throw happens inside the existing try blocks, so whatever each catch does now decides the result. I still need to check what those catches return and whether the old `d(i)` was more lenient. It is also worth confirming how a JSON null `purchase_date` comes out of `optString` under org.json, because the emptiness checks depend on it.

Changing `isVipValid` to take `JSONObject` means every caller has to pass an org.json object. I still need to look over those call sites, probably wherever `vip_levels` or the VIP object is read. Tests should pin down a few things:
- an empty or null frame string returns "";
- an active, unexpired frame is picked over inactive or expired ones;
- the effect lookup reads `purchase_date`;
- `isVipValid` returns false for null, returns false when `status` is false, and returns true only when `status` is true and both dates are non-empty.